The download list adapter still calls the old view-sizing helper on the shared tools class and still uses the old names for the delete-state layout and icon fields on its item view holder. Sibling adapters such as the swipe-delete and history adapters are moving to the consolidated sizing helper and the shorter holder field names, so this adapter falls out of step and probably no longer builds. The download screens should size posters and collapse the back layout exactly as they do today.

Today the adapter sizes three things through `MyCommonTools.setViewSize`, passing height first and then width, as the inline comment says. The playbill poster layout gets `posterHeight` and `posterWidth`. The poster image gets the series or single dimensions. The `backLayout` is collapsed to 0 by 0 when the status layout takes over the progress bar. When it inflates a row, it binds `R.id.layout_delete_state` and `R.id.imageview_delete_state` into `deleteStateLayout` and `deleteStateIcon`. The other adapters are switching to `setViewHeight` with the same three arguments, and to `layout` and `icon` on their holders. So the shared tools class and holder type are probably being renamed underneath this file, and it has to follow.

I will keep this a straight rename, not rework how sizes are computed. Every call keeps its argument order of view, height, width, so the "height first, then width" comment stays true. The 0, 0 collapse of `backLayout` has to keep working, so I need to confirm that the three-argument `setViewHeight` writes both dimensions and is not a height-only setter that leaves width alone. The resource IDs and casts to `RelativeLayoutExt` and `ImageViewExt` stay as they are. Anything else that reads `deleteStateLayout` or `deleteStateIcon`, in this class or in its subclasses, also needs to move to the new names.

The main check is that the project compiles. A quick UI check should confirm that the series and single posters keep their sizes in the download lists. It should also confirm that the back layout is still fully collapsed in the downloading-status mode.